The class album image manager lacks test coverage for two behaviours teachers depend on. First, a photo added in the manager but not yet uploaded can be checked for deletion and then tapped away again. When that happens it should leave the selection entirely, and the delete button's count should go back down. Second, moving an uploaded photo to another album and confirming should close the album chooser. Today nothing checks either flow end to end, so a regression would slip through unnoticed. I want a scenario that covers both, starting from a real sign-in.

The album tests already have an `addAlbum` helper. It opens the 班级相册 tile, uses the menu entry to add an album, types the title, presses the header's right button, and steps into `ClassAlbumUploadActivity`. It then throws that screen away. For this scenario I need the upload screen itself, because the album must hold an uploaded photo before the image manager has anything to move. So `addAlbum` should return the `ClassAlbumUploadActivity` it reaches. Existing callers that ignore the result keep working unchanged.

Both the upload screen and the image manager add photos through an add button that starts a picker and reads back a result. I'd rather not drive a real picker in Robolectric, so I plan a small `pickPhoto` helper. It writes a real 64×64 PNG into the app's cache directory, clicks the given add button, and hands the started intent back through `receiveResult` with `RESULT_OK`. The result intent carries an `img_path` to that file plus an `avatar` extra of 4. I believe these are the extras the picker returns for these screens, but I should check the activities' `onActivityResult` handling to confirm the keys and that value before relying on them. A real file on disk matters because the screens probably decode or upload it. A path to a missing file could fail in a way that has nothing to do with what the test is about.

The scenario signs in as the demo teacher and creates 春游. It picks a photo, waits for the upload grid to grow past its starting child count, submits, and waits for the screen to finish. It then creates 运动会 so there is a second album to move a photo into. In the album list, covers load asynchronously and their order isn't something I want to depend on. So I poll the adapter and pick the cover whose `class_album_iv` tag is a `ResultAlbumSingle.Album` titled 春游. From the album info screen, the first real row (after the header views) has the manage-images button, which opens `ImagesManagerActivity`.

In the manager I pick a second photo and wait for the grid to reach three children. I read that as the uploaded photo, the pending one, and probably the add tile, so the pending photo sits at index 1. I check its toggle directly. The delete button should then read "删除(1 / 2)", meaning one selected out of two photos. Tapping the pending item is the removal gesture, and the text must become "删除(0 / 1)". That pins two things at once: the selection drops the photo, and the total drops with it. A fix that only unchecks the photo and leaves it counted would fail this.

For the move, I press the transfer button and step into `TransferImageChooseAlbumActivity`. I wait for at least one row, click the first non-header row's `item_choose_album_rl`, and confirm through the latest dialog's positive button. The assertion is just that the chooser finishes. The exact row order is less certain, but the first row after the header should be an album other than the source. I still need to check that the chooser leaves out the current album. If it doesn't, I'll select the row by title, the same way I found the cover.

Every wait goes through `AppStart.await` rather than fixed sleeps, because uploads and list loads happen off the main thread. Building views with `getView(i, null, parent)` avoids depending on layout passes in the test environment. No production code needs to change for this. The work is adding the imports for `Intent`, `GridLayout`, `ToggleButton`, `File`, `FileOutputStream` and `ShadowDialog`, plus the two helpers.